Code that needs the user's current location ids reads them through `loadCachedItem()`. That name says nothing about meaning: it reads as a raw cache lookup. It also hides the fact that callers want the user's selected locations. Call sites should read plainly as "the selected locations", so the intent stays clear and behaviour is unchanged.

Right now `NearLocationCardWidget` gets its location ids from `LocationManager.getOrCreateInstance().loadCachedItem()` in two places. One is when it first builds `searchParameters`. The other is in `subscribeAds()`, where the list is compared against the last used ids to decide whether to rebuild. The same `loadCachedItem()` call appears across `HomeActivity`, `SearchParametersFactory.Builder.build()`, the presenters, the other feed widgets and the suggestions view. Every one of them wants the user's selected location ids, not a generic cached item. The name hides that.

I am moving every caller to `getSelectedLocationIds()` in one pass so nothing is left on the old name. Comments that still say "cached location ids" probably deserve a look. Behaviour should stay the same, including the list-equality check in `subscribeAds()`. That holds only if the new accessor returns the same list in the same order, so I still need to confirm that against the manager. A test should check that the ids returned match the stored selection, in the same order.